The same helper, which starts an Activity with an Intent's extras and sets it up to resumed, is copied into TaskDetailTest, PostTaskTest and MineMoneyTest. Other tests import it from whichever of these they happen to pick. There should be one shared copy in a common test utility, so the behaviour stays consistent and tests don't depend on each other.

Right now `open(Class<T>, Intent)` appears word for word in TaskDetailTest, PostTaskTest and MineMoneyTest. Each copy sets the intent's class against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. Some sibling tests statically import it from PostTaskTest, and others from MineMoneyTest. So a test in one package depends on an unrelated test class just for a launcher, and if one copy drifts the others won't follow. TestLogin already holds shared setup such as `login` and the idle-network checks. It's the natural home, and it lives in the root `cn.solridor` package, which both the task and mine packages can reach.

I'll move the method there unchanged, as public static, adding the Activity, Intent, Robolectric and RuntimeEnvironment imports. Then I'll delete the three copies and point every static import at `TestLogin.open`. Any import that only the old copy used (Robolectric in MineMoneyTest, Activity in PostTaskTest) becomes dead and should go. Other uses in those files still need a check first. No new test is needed; the existing suites should compile and pass as before.